Navigation events are currently spread across several separately named sealed types: PageEvent, UiEvent and UrlEvents. Each screen posts its own flavour, but all of them end up in the same routing extension, Activity.route, which takes a RouteEvent. The login page controller still builds PageEvent instances for banner clicks, the user-service and privacy-policy agreement links, and the "change password" confirmation. It should post the single event type the router understands, so that there is one vocabulary for navigation across the app.

The login page controller imports PageEvent from the extension package. It posts PageEvent.NullableUrlEvent when a banner with a non-empty linkUrl is tapped. In the agreement-span handler it posts PageEvent.WebPageEvent with MoreSettings.getUserServerUrl() for the user-service string and PageEvent.SearchEvent for the privacy-policy string. The confirm listener of the center-list dialog posts PageEvent.FavoriteEvent and then clears the error tip. Elsewhere the router dispatches on RouteEvent, and the ad holders are moving from UiEvent and UrlEvents to RouteEvent.NullableUrlEvent. Keeping a parallel PageEvent hierarchy here means two names for the same events. It probably also means mapping or duplicate cases somewhere.

The smallest consistent step is to switch the import to com.braviro.mobile.score.extension.RouteEvent and rename each constructor call. I keep the same variants: NullableUrlEvent, WebPageEvent, SearchEvent and FavoriteEvent. I assume RouteEvent defines these with the same shapes, and I still need to check that against the sealed type. I considered a typealias for PageEvent, but that would keep the old name alive when the goal is to retire it. Nothing else in the controller's logic changes. The banner guard on an empty linkUrl stays, and unmatched span tags still do nothing. The error tip is still cleared after the confirm event is posted.

I also need to confirm that viewModel.postPageEvent accepts a RouteEvent. If its parameter type is still PageEvent, the view model signature has to change as well. Any remaining PageEvent references in the project need a look too. A test should check that each of the three triggers posts the expected RouteEvent variant with the same URL payload. It should also check that an empty banner link posts nothing.